In the join handler of LoginEvent, the branch for "logout-on-disconnect" has two statements jammed onto one line with a long run of spaces between them. That makes it easy to misread or skip marking the player as logged out. The wanted outcome is one statement per line. The behaviour does not change.

When "logout-on-disconnect" is enabled, the join handler sends the login message and title and turns off item pickup with setCanPickupItems(false). It then sets "playersloggedin." plus the player's UUID to false and calls saveConfig. Two of those calls, setCanPickupItems and the config set, sit on the same physical line, with a large block of whitespace between them. A reader scanning the block can easily take the config set for part of the pickup line or miss it entirely. Yet that set is what forces the player to log in again on the next join.

I'm only splitting the line, so each call gets its own line at the indentation of its neighbours. The execution order and arguments stay exactly the same. Nothing else in the file or the project needs to change. No new test is needed, but joining with the option on should still leave the player's entry false and item pickup off.